Stat-based and built-in advancement triggers fire their listeners in an unpredictable order that can differ from one run to the next. Listeners should run in the order they were registered, so that advancement grants and their side effects are reproducible.

StatTrigger loops over a snapshot of statListeners and fires every listener whose bounds match the value. The snapshot is needed because a running listener can remove listeners from the live set. That snapshot is made with Set.copyOf, and the immutable set it returns has no defined iteration order. Whatever order the backing collection kept is thrown away. The backing sets are probably LinkedHashSet instances, since that class is imported, so registration order is kept there and only lost in the copy. BuiltinTrigger copies playerListeners in the same way, so both places need the same fix.

I'll take the snapshot with List.copyOf instead. It still gives a frozen copy that is safe against removal during the loop, and it keeps the source's iteration order. Because the source is a set, no duplicates can appear in the list. Null elements are rejected by both copy methods, so that behaviour does not change. A test should register several listeners that all match, trigger once, and check that they fire in registration order. It should also check that a listener which removes another during the run does not cause an error.